The search screen's query row still casts the query state to the opaque `vk1` type. Elsewhere, mutable UI state is now referred to by the readable `MutableValue` name, and `TextFieldHint` takes a `MutableValue` label. This screen should follow suit so it stays consistent and keeps compiling against that signature.

In `ScreenContentLambda`, the lazy list builds a "query" item. It wraps a `TextFieldHint` built from `queryState`, which is cast to `vk1`. `TextFieldHint` is switching its `label` field and constructor parameter from `vk1` to `MutableValue`. `UiStateFlow` no longer lists `vk1` among its interfaces and still implements `MutableValue`. So the old cast no longer matches the constructor it feeds, and it may also fail at runtime if `queryState` is a `UiStateFlow`.

The smallest fix is to change the cast to `MutableValue`. I don't want to introduce a new adapter or widen the constructor to `Object`. `MutableValue` is what the rest of the code (`TimetableContent`, `ToggleSection`, `WhoWhereItems.Choose`) is moving to. The item key "query", the group key -1571928002, and the variant byte 0 stay as they are, so the recomposition identity doesn't change. I should still check where `queryState` is created, to confirm it really is a `MutableValue`. A test should render the search screen, type into the query field, and confirm the hint/label reflects the state without a ClassCastException.